The quick-buy web page and other buyer screens expect AppUtil to provide the device id sent as "imei", the "ttid" channel query parameter, and the KDJSBridge.support injection. AppUtil lacks these, so those pages cannot get them and the app does not build. AppUtil should offer them, matching what the network layer and the web bridge already use.

QuickBuyActivity.injectLocalJs already calls AppUtil.injectSupportTypeJs, but AppUtil has no such method. The network layer's KDUtil already provides getIMEI, getAppChannel and isAppOnForeground, and AppUtil wraps the last one, so I delegate to KDUtil for the device id. I build the ttid parameter as "ttid=" plus the channel passed through Uri.encode, so a channel with reserved characters cannot break the URL. The support-type script sits inside WebViewUtil.injectSupportTypeJs, which also registers a WeChat pay callback when a URL is loaded and WeChat is installed. I don't want the quick-buy page to pick up that side effect, so I pull the script text out into WebViewUtil.supportTypeJs(boolean). The existing injectSupportTypeJs then loads that string, and its behaviour stays the same.

The AppUtil version checks isWXAppInstalled and loads only the script. It has no null guard, so the callers probably need a look to be sure they always pass a live WebView. Tests should pin three things. First, supportTypeJs lists "68" only when wxAppInstalled is true. Second, getTTIDParam encodes a channel that contains spaces or ampersands. Third, getIMEI returns what KDUtil gives.